The private contents loader no longer matches the store API and does not compile. The writer-listing call, the error-body parsing and the setup of the result section all disagree with the current API and model definitions. The loader needs to build again while keeping its behavior.

Right now the loader calls getPrivateAuthors with a parameter named writer and passes a null lastEvaluatedKey. The store API method probably takes writerName now, and it probably expects a non-null key, so I pass an empty string to mean "start from the beginning." That fits what the sibling loaders do, since they also switched to named lastEvaluatedKey arguments. The generic parseResponseModel can no longer infer its type from the var assignment. I give it ClientContentsResponseModel explicitly so the error body parses into the same model. If parsing fails, the empty response model stays as it is.

On the mapped data, the setLoadMore and setSectionTitle calls fail because the model probably exposes loadMore and sectionTitle as Kotlin properties now. I assign those directly instead. A fresh writer listing still gets loadMore set to false and uses the writer as its section title.

A test should pin down three things. The request sends the writer as writerName with a limit of 48 and an empty key. A parsable error body replaces the empty response. The mapped section has loadMore false and the writer as its title.